Chat logging goes through an opaque helper, k_2, whose output is hard to find and filter. We want that logging, such as the extra-type message in MessageExtraObserver, to appear in standard logcat under one app-wide tag at sensible priorities.

Right now MessageExtraObserver only acts on events whose targetId is contained in this conversation's targetId. When one matches, it logs the extra type through k_2.a and then calls presenter.setStatusByExtra. The helper's name tells me nothing, so it is unclear where its output ends up or how to filter it. Call sites elsewhere follow the same pattern: k_2.a, k_2.c and k_2.e appear in the interceptor, analytics, RTM callbacks and other places. So I want to replace every use with android.util.Log in one pass and not wrap the helper again. Each file gets a private TAG of "VallariaChat". I map a to Log.d, c to Log.i and e to Log.e so priorities stay roughly the same. In this file that means Log.d.

The filtering logic and the null-targetId guard stay exactly as they are. Only the log call and the import change, and a TAG constant is added. Every remaining k_2 reference across the project still needs a search, including Java files, before the helper can be considered unused. A test should check that matching events still reach setStatusByExtra and that non-matching or null-target cases do not.